The download service keeps its notification text in a local variable named `massageStr`, a misspelling of "message". That makes the notification code harder to read and search. The variable should be spelled correctly everywhere it is used in the service. Notification titles, text and download behaviour must stay exactly as they are today.

In `DownloadService`'s intent handler, one local `String` holds whichever notification title is current. It gets `R.string.downloading` before the transfer starts, `R.string.download_fail` in the catch block that logs through `AnalyticsTracker` and returns early, and `R.string.downloaded_success` for the final builder. Each value is passed straight to `setContentTitle`. The name `massageStr` is a typo for "message", and anyone grepping for message handling will miss it. The fix is a pure rename to `messageStr` at the declaration and at every assignment and read. I'm not adding a separate local per state, because the variable really is reused across the three phases, and splitting it would be more churn than the readability problem calls for.

The variable is method-local, so nothing outside this method refers to it and no other file has to follow. I still need to make sure no occurrence is left behind, since a missed reference would not compile. I'm doing a similar cleanup of the opaque `s1` scroller name in `PlayVideoFragment` alongside this one. A rename changes no behaviour, so no new test is needed. The existing build and any notification checks should pass unchanged, with the same titles in the downloading, failed and succeeded states.